The practice-test helper that opens a chapter exercise from the category screen can only reach the first top-level group and its first chapter. That leaves no way to write a test against a question that sits deeper in the tree, such as the fill-in question in chapter four. Callers need to be able to choose the group and chapter to expand, while existing callers keep working as they do now.

Right now `openFromCategory(button, position, target)` hardcodes index 0 in two places. It clicks row 0 of `chapterCategory_listView`, and it expands group 0 of the expandable list. It also asserts that group 0's name is "第一章 词汇选项". The new fill-in test needs the second top-level row and the second chapter under it (group 1, chapter 1, position 2), so the fixed zeros are the blocker. I'll add an overload that takes `group` and `chapter` and make the old signature delegate with 0, 0. That keeps every existing caller unchanged and avoids touching their call sites. Parameterising the single method would instead force edits everywhere it's used.

The sanity assertion on the first chapter's name only holds when we clicked the first top-level row. Under another row the expandable list probably shows different chapters. So I'll keep the assertion only when `group == 0` instead of dropping it. `performItemClick` gets `group` for both the position and the id, which mirrors the old call that passed 0 for both. `chapter` feeds `expandGroup`, and `position` is still the flat position passed to `performItemClick` on the sections list. Whether that flat index lands on the intended section after expanding a non-first chapter depends on the adapter's flattening. The new test should pin that down by checking that it reaches the fill-in question and scores 100% for "Asleep".